The off-site law enforcement statistics mapper has query methods with no SQL bound to them, so any call ends in MyBatis's "bound statement not found" error. This covers the province, city, district and street lists and the per-area and per-parent summaries. The summaries should report, for an area, its enforcement case count and how many companies have more than two unconfirmed occupational disease records. The criteria object decides whether only companies registered directly in that area count, or those anywhere beneath it too, and can limit cases by closing year. The statistics pages depend on these queries running.

Today the methods on OffSiteLawTableMapper carry only signatures and doc comments. Nothing in the interface ties them to a statement, so MyBatis has nothing to run. The neighbouring mappers are being given inline statements in the same way, probably because their XML mappings are no longer loaded. So I attach a statement to each method with a <script> @Select and keep all of the SQL in the interface. That keeps it next to the doc comments, which already describe binding details. Registering a new XML file would put it somewhere else.

The doc comment on getProvenceList stresses that it returns a single result: no row gives null, and more than one row throws TooManyResultsException. I give it a statement with no FROM, which always yields exactly one row with only is_valid filled. The city, area and street lists read sys_area rows at level 2, 3 and 4, only valid ones, ordered by id. These list statements also select only is_valid, and none of the four reads the year or isCurrent parameters. Whether callers need more columns or filtering from these methods still needs a look.

getByAreaId and getListByParentId share one projection: id, name and level of the sys_area row aliased s, plus two correlated counts and today's date as update_date. law_num counts supervision_exe_law_info rows joined through company to the company's sys_area row. The second count groups phc_occupational_diseaser_detail rows that are valid and not confirmed (is_sure = 0) per company, and keeps the groups whose COUNT(*) is strictly greater than 2. It is written &gt; inside the script. A choose on param.isCurrent picks the area matching. When isCurrent is true, the company's own area id must equal s.id. Otherwise s.id may match the area itself or any of its province, city, area or street ancestors, which rolls counts up the hierarchy. An optional param.year limits law_num by YEAR(closed_date) and does not touch the disease count. The two methods differ only in their outer WHERE. The first matches s.id to param.areaId. The second takes valid children whose parent_id equals param.areaId, ordered by id.

The binding name matters. The doc comment says the criteria are bound as "param" here, while SupervisionLawCountMapper binds the same SearchParam as "searchParam". So every OGNL test and placeholder must use the param. prefix, or it fails at runtime. I also need to make sure org.apache.ibatis.annotations.Select is imported in this file, as the other mappers do.

Several edge cases need care. If isCurrent is null, the test "param.isCurrent != null and param.isCurrent" falls to the hierarchical branch rather than erroring. If year is null, the year filter is skipped entirely. getByAreaId is a single-result method, and its lookup by s.id returns at most one row only if sys_area ids are unique, which they probably are. An unknown areaId gives null, not an exception. In the disease subquery the derived table is aliased a, the same as the area alias in the law subquery, but the two aliases live in separate scopes.

A test should call every method and confirm no binding error. It should check that getProvenceList returns one object. It should compare law_num with isCurrent true and false for a city that has companies only in its districts: false counts them, true gives zero. Filtering by a year with no closed cases should give zero. A company with exactly two unconfirmed detail rows must not be counted, and one with three must be. getListByParentId should return only valid children, in id order.